The base profile activity does not build. Its view-binding annotations name no view IDs, so the list, swipe-to-refresh layout, root, content container and toolbar are never tied to the layout. Its profile item click handlers also call FlavorManager open methods whose names probably no longer match what FlavorManager offers. Profile screens need to build, bind their views, and open the right detail screen for courses, events, workouts, articles and plain news.

Today every @BindView in this class is bare, and ButterKnife needs an ID to know which view to look up. I give each field its matching ID: mainListRV gets main_list, swipeRefresh gets swipe_refresh, root gets root, content gets content, and toolbar gets toolbar. These must agree with the companion binding class. That class treats swipeRefresh, root and mainListRV as optional and toolbar and content as required. So a subclass layout may leave out the list or the refresh layout, but it must still contain a toolbar and a content container. I should check each subclass layout against that. SelectPoiActivity has the same bare annotations and gets the same treatment.

The click adapter currently calls FlavorManager.openCourse, openNews and openWorkout. Those names probably no longer exist there, since the helpers seem to be named after their detail screens. I could add thin openNews and openWorkout wrappers to FlavorManager, but that keeps two names for one action. Calling the detail openers directly is clearer.

The mapping follows the existing grouping. Courses go to openCourseDetails and workouts to openWodDetails. Events, default news and articles all go to openMagazineDetails, just as they all shared openNews before. The handlers I don't touch stay as they are.

A test should inflate a profile subclass and check that toolbar and content are bound. It should also check that a layout without swipe_refresh still binds without failing. Finally, it should click an article, an event and a workout and check that each opens the expected detail screen.